Text elements and the other spatial types ask the resolved layer visibility a plain "is it visible" question when they decide whether to paint, whether to report themselves visible, and whether to yield hits. That question should be replaced by the layer's active-state test, applied the same way in every spatial type. Otherwise drawing, visibility queries and hit collection can disagree about which elements are live on a layer.

Today, TextElement resolves a LayerVisibility from the node key's marker, the context and the layer. Its paint path returns early when that object's isVisible() is false. Its isVisible(NodeKey, LayerRecord) returns false in the same case. findHits collects bounds only when the options contain IncludeInvisibleLayers or the resolved visibility reports visible. The sibling types follow the same pattern: RayEntity, PolylineEntity, FilledPolygonEntity, PolylineObject, ImageEntity, SpatialViewport's frame, CachedElement and FilledShape. The gate each element should use is probably the layer's active state (isActive()), not the bare visible flag. So the check has to change everywhere at once. If only some types changed, a text label could still paint on a layer where polylines are suppressed.

I could instead change what LayerVisibility.isVisible() means. But that would hide the shift behind an unchanged name, and it is easily confused with the elements' own isVisible(NodeKey, LayerRecord). So I am switching each call site explicitly and will look for remaining callers of the old query in files I have not touched. The IncludeInvisibleLayers bypass in findHits must keep working, and the empty-segment and empty-vertex conditions elsewhere must stay. A test should use a layer state where "visible" and "active" differ. It should assert that a text element does not paint, that its isVisible returns false and that findHits returns 0, and that findHits still counts bounds when IncludeInvisibleLayers is set.